In the target compass's angle calculation, the local variable names no longer fit what they hold. One is called the player's yaw even when the compass sits in an item frame and the value is the frame's yaw. Another carries a stray "Expected" suffix. The names should say what the values are, without changing behaviour.

The angle code in ItemTargetCompass works out the bearing to TARGET_X/TARGET_Z with atan2 and stores it in targetYawExpected. It then picks a facing: entityIn's yaw when isHeldByEntity, otherwise target's yaw plus 180 for a frame seen from the front. That facing is stored in playerYaw. The relative angle is the bearing minus the facing plus 270, reduced modulo 360. The names mislead. playerYaw holds a frame's yaw in the frame case, and "Expected" suggests a comparison that never happens.

I'm renaming them to targetYaw and holderYaw. holderYaw is neutral between a player and an item frame, and it sits well with the nearby comment about frames. This is purely a rename, so the arithmetic, the 180 and 270 offsets and the normalisation all stay the same. The new names are probably unused elsewhere in the method, but that still needs a check so nothing is shadowed. No test has to change; the existing needle behaviour for held and framed compasses should stay identical.